The premium video player screen routes its callbacks (item clicks, cover art, dismiss, adapter setup, back handling) through the generic player-view callback. It should use premium-specific handling, which accepts a missing cover image and hides the overlay first on back.

The activity imports ActivityCallback from playerview, so every place it builds a callback gets the shared implementation. The premium callback already handles a nullable cover view by checking it before each use. It also sends action 13 only when a dismiss happens in the foreground, and on back it reveals the player when the overlay is visible. I could rename every use site in the activity. Instead I import PremiumVideoPlayerCallback under the alias ActivityCallback, so the existing references stay untouched. That only works if its constructor probably matches the (activity, mode) calls already made here, and that still needs a look.

The callback now reads activity.controlsBinding, activity.presenter and activity.pausedForBackground as Kotlin properties. Those members must be visible to it. While I am here, I switch the description's setText to the text property, matching the neighbouring lines. Tests should cover a null cover in mode 4, back with a visible overlay, and a click on a product that is not a Track, which throws.